When a call fails, the error page has nothing to show. Its status source only mirrors the loading flag, so the user never sees the title and message of what went wrong. The error page should show the last reported failure, and an expired token should still sign the user out.

Right now statusSource in AccountRepository is just an alias for loadingStatus, which is a LiveEvent<Boolean>. Anything observing it, probably the error page, gets a true/false loading flag and never the failure itself. reportError already receives the error as an Object; a failed call's error is a JSONObject with "title" and "message". It logs the error, and when the title is "Unauthenticated." it posts false to loginResult. The failure details go no further than the log.

I'll make statusSource its own LiveEvent<Object>. In reportError I'll post the JSONObject to it, so the page can read the title and message. I'm not reusing loadingStatus because loading state and failure details are separate streams, and sharing one field ties them together. Only JSONObject errors get posted. Anything else is still logged and skipped, because the page expects title and message. The Unauthenticated logout stays as it is. The consumers of statusSource still need a check, since the type changes from Boolean to Object. A test should open the error page, press retry, and expect MainActivity with login true and the user info. After the token is set to an expired value, retry should give login false.